In Shape, the private field that tracks scale relative to the shape as built has the same name as the public scale method. This makes scaleTo, the copy constructor and scale itself confusing to read. I want the field renamed so the two are clearly distinct, with no change in behaviour.

Shape keeps a private float named scale, starting at 1. The copy constructor copies it. The scale(factor) method multiplies it by the factor after moving each vertex about the centre. scaleTo(factor) calls scale(factor / scale). Java accepts a field and a method with the same name, but that last expression puts the method call and the field read side by side, and a reader has to stop and work out which is which. I will rename the field to scaleFactor. The method names stay as they are, because callers use them.

Since the field is private, the only references to update are the copy constructor, the multiply in scale and the divisor in scaleTo. Nothing outside the class should be affected, though a quick search is worth it. Behaviour is unchanged. The one thing worth testing is that scaleTo still works after earlier scale calls and on copied shapes.